The audio delete flow refers to the interstitial ad manager under an outdated package and method name. Other screens have moved to the current interstitial API, so this callback no longer lines up with them. It should show the interstitial through the same API with unchanged behaviour.

AudioDeleteCallback imports InterstitialAdManager from the adsmanager package. When ConstantIdAds.mInterAll is non-null, it calls showInterstitialAd with the activity, the ad, an InterAdCloseCallback and true. If there is no ad, it opens the result screen directly with the items. AudioScreenActivity and FileInfoScreenActivity now load ads through interstitial.InterstitialAdManager.loadInterstitial, and FileInfoScreenActivity shows them through showInterstitial. This class still uses the old package and method name, so it has to follow the same API.

The fix is to switch the import to the interstitial package and call showInterstitial with the same four arguments. The null check, the fallback to openResultScreen and the surrounding try stay as they are. I still need to check that showInterstitial takes this argument order, including the trailing boolean. I also need to check that InterAdCloseCallback implements the callback type it expects, probably InterstitialCallback with onAdClosed. A test should confirm that the result screen still opens both after the ad closes and when no ad is loaded.